The bookmark notification bottom sheet crashes when Android recreates it after process death or a configuration change. The fragment has no no-argument way to be built, so restoration fails. Restoring should not crash, and the sheet should close rather than show options that cannot do anything.

Today BookmarksItemNotiBottomSheetDialogFragment takes tids and a cb lambda as required constructor parameters. The FragmentManager re-creates fragments on restore by reflection through a no-argument constructor. Kotlin only generates one when every parameter has a default, so restoration throws. I could move tids into arguments, but the callback is a lambda tied to the calling screen and cannot go into a Bundle. The simplest fix is to give tids an empty list and cb a no-op, which gives the class a no-arg constructor.

Even then, a restored instance would offer options that send an empty batch and call nothing. So in onViewCreated I check for a non-null savedInstanceState, call dismissAllowingStateLoss, and return before the text views are wired up. I use the state-loss-tolerant dismiss because restoration may run close to state saving. A test should recreate the fragment and assert there is no crash and that the sheet is dismissed. Callers probably also need a look to confirm they always pass real values.